The generated ActionButtonBinding3 reads the progress-visible and button-enabled state by reaching into the observable holders' raw field `p`. That couples the binding to the holders' internal storage. The binding should read both values through the holders' public accessor, so the internal field can change without breaking it.

In executeBindings the binding registers StateProgressVisible at slot 0 and StateButtonEnabled at slot 1 via updateRegistration. It then null-checks each holder and copies its value straight from the field `p` into StateProgressVisibleP or StateButtonEnabledP. Because it touches the field directly, the holders probably cannot make `p` private or store their value another way. I'll replace both reads with `get()`, which is presumably the holder's accessor. I'm not adding a new helper, because the null guards and registrations already do what's needed and stay as they are. The `// read state...p` comments can stay as loose labels.

The holder type needs a look to confirm that `get()` returns the same type as `p` and has no side effects. If `get()` does something extra, such as unwrapping or notifying, the result could differ from reading the field. Other generated bindings probably read `p` the same way and would need the same change, especially if `p` is being hidden. A test should set each holder to a value and check that the progress visibility and the enabled state are applied. It should also check that a null holder still leaves the default values.